NavigationViewModel holds its subscriptions in a container whose type, io.reactivex.b.a_2, has an unclear name. Other view models reference the same kind of holder under different unclear names. Readers can't tell what the field is or how it is cleaned up. It should use RxJava's standard CompositeDisposable type, as the rest of the view models should.

NavigationViewModel declares its disposables field as io.reactivex.b.a_2 and builds it with new io.reactivex.b.a_2() in the constructor, right before registering itself with appComponent. Nothing about that name says the field is a composite of subscriptions. The same holder appears elsewhere as y3.a_2, which makes it look like two different types. In one place it is even cleared through an opaque method e(). I am switching the field's declared type and its construction to io.reactivex.disposables.CompositeDisposable. It is fully qualified, like the old name, so no import has to change. The constructor order and the register call stay as they are.

The same rename has to go through the other view models, the Kotlin base view models and the RestrictedRoutingActions signature. Callers that pass disposables into it or into the logout actor must then agree on one type. Calls to the old method e() need to become clear(). I still need to check how onCleared in this class disposes the field, and make sure it calls a real CompositeDisposable method. The build compiling is most of the proof. A test should confirm that the subscriptions are disposed after onCleared.